OrderEditBindingImpl and the other generated-style binding classes override the data-binding base class through one-letter methods: C, E, S, J, s, N, j, T and the static u. Nobody reading them can tell which hook is which without tracing the base class. The comments already describe invalidation, pending-binding checks, lifecycle forwarding and field-change handling, but the names don't match.

These classes should use the real, descriptive ViewDataBinding names so they can be reviewed and maintained. Behaviour must stay exactly the same: first-pass flags, child invalidation, lifecycle forwarding and flushing the child binding.

Today OrderEditBindingImpl does the following:
- The constructor registers mQuantity with R and tags the root with T. It then calls E, which sets mDirtyFlags to 4, invalidates the child and calls N to request a rebind.
- C reports pending work if the flags are non-zero or the child's C is true.
- S forwards the lifecycle owner to the child.
- J dispatches field 0 to onChangeQuantity.
- The model setter ORs in bit 2, calls j with BindingIds.k and then super.N.
- s reads the flags, binds, and finally runs ViewDataBinding.u on the child.

I want each of these to carry its descriptive name: setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and executeBindingsOn. Every call site inside the class follows.

I could keep the short names and add descriptive wrappers that delegate to them. That leaves two names for every hook, and the overrides would still have to match whatever the base class declares. A straight rename reads better.

The rename can't be done in this file alone. These methods are @Override implementations, and the child calls go through CardBinding and ViewDataBinding. So the base class probably needs the same names, and so do every sibling binding:
- ProductDetailBindingImpl
- ActivityToolbarBinding
- ProductInfoBindingImpl
- ButtonBarWithTotalBinding
- ListBindingImpl

Otherwise the compiler rejects the overrides. ActivityToolbarBinding also needs a setVariable override that returns true. I'm leaving R alone for now; its meaning is still unclear. The comment that says child changes reach J() will still name the old method after this, so it probably needs a look too.

Since nothing is meant to change, tests should pin down the existing behaviour:
- After construction the child is invalidated too.
- hasPendingBindings returns true when only the child is dirty.
- A lifecycle owner set on the parent reaches mQuantity.
- Setting the model marks bit 2 and notifies BindingIds.k.
- executeBindings flushes the child in the same pass, so parent and child render together.